The Solr server provider leaks resources on several paths. The reachability check opens a URL connection, reads its content and never releases it. While the Tomcat server configuration is scanned for the HTTP connector port, the file reader stays open whenever a line throws partway through the scan. The cached HttpClient is also read back from the shared cache outside the lock that guards it. On a long-running server these leaks add up to exhausted file handles or connections. All three paths should release what they open and read the shared cache under its lock, with no change in behaviour.

Right now the provider builds or reuses an HttpClient per Solr URL. The check-and-put runs inside synchronized (cache), but the final lookup, cache.get(sUrl), runs after the block has ended. The comment says the lock exists so two threads never build two clients for the same URL, and reading the map outside it undercuts that. It depends on what kind of map cache is, which I should still check. If it is a plain HashMap, the get can race with a put from another thread. I'll keep the value in a local, cachedClient, assigned inside the synchronized block, and hand it to the final client variable the anonymous ServerImpl captures. Making the whole method synchronized would work too, but it is wider than it needs to be.

The ping method calls connection.getContent() only to see whether the request succeeds, and drops the result. For an HTTP URL that result is usually an InputStream, and leaving it unclosed keeps the socket or keep-alive slot tied up until GC. I can't know the concrete type ahead of time, because getContent can return whatever a content handler makes. So I'll test for Closeable and close only in that case. An exception thrown during close still falls into the existing catch, which already treats a failure as false. That seems acceptable, because a broken stream after a successful read is an edge case. Disconnecting the HttpURLConnection is another option, but it closes the persistent connection rather than letting it be reused.

The port lookup reads the server config line by line, and reader.close() runs only once the loop ends normally. The comment notes that a missing closing quote makes substring throw. That exception goes up to the outer catch and skips the close, so the leak is on a path the code already expects. I'll put the loop in try and the close in finally. I'm not using try-with-resources because the reader is declared earlier in the method, and keeping the structure makes the change smaller. The break still leads to the finally block, so the early exit also closes the reader.

The matching logic stays as it is: "Connector" must not start the line, every line from that point on is searched, and the first port="..." wins. A failure still leaves the port null and gets logged. Only the resource handling changes.

Tests should check that a config with a connector line whose closing quote is missing produces a null port and leaves no file handle open. They should also check that a well-formed connector still gives its port, for example 8080, and that ping closes the stream returned by a stubbed connection. A concurrent test calling the provider for the same URL should get exactly one HttpClient back.